The weather-mode and widget-mode lock screens handle the same actions (shortcut launches, resetting lock state, handing off to the security view), but each view class exposes these under different, inconsistent names. The same step is called finishSwipe, onSecurityModeResolved or handleSecurityMode depending on the caller. The wanted outcome is one consistent naming across both views and all their callers, so the shared flow is easy to follow and maintain.

Right now WeatherActionReceiver maps action code 3 to weatherView.getWeatherIntent() and code 4 to weatherView.getSettingsIntent(). It resets lock state through KeyguardL_WeatherModeView.context and, when a security mode is set, hides the panels and calls onSecurityModeResolved. The widget-mode receiver does the same things under other names (createPrimaryIntent, createSecondaryIntent, handleSecurityMode), and SwipeActionRunnable uses finishSwipe while SwipeActionRunnable2 uses onSecurityModeResolved. I'm settling on common names for the steps both views share. showSecurityView is the handoff to security, and createActionIntent is the code-3 intent. The code-4 intent looks like a calculator lookup, so it gets calculator naming (getCalculatorIntent here). The static context field becomes sContext in the weather view and appContext in the widget view.

This is only a rename, so behaviour must stay the same. The receiver should still start the intent directly and play the lock sound when the mode is None. Otherwise it should still hide bottomPanel and guideView around the security handoff. The renamed members have to be changed in KeyguardL_WeatherModeView itself and in every caller, including SwipeActionRunnable. A build plus a quick check that codes 3 and 4 still launch the same activities would confirm nothing changed.